The MySQL SUBSTRING translation can render its arguments differently from how they were passed. For example, a large numeric position or length may come out with locale-specific digit grouping, which produces invalid SQL. All three arguments should appear in order, exactly as given.

When funcName matches SUBSTRING, the provider asserts that funcParams holds exactly 3 entries. It then builds the call with MessageFormat.format using the pattern "SUBSTRING({0}, {1}, {2})". MessageFormat applies its own formatting to each argument. If an argument is a Number, it goes through a locale-aware NumberFormat, so a value like 1000 can come out with a grouping separator. Its pattern syntax also has special rules for quotes and braces. SQL fragments should be inserted verbatim, and I suspect funcParams sometimes carries numbers. Whether the parameters are typed as strings or objects is something I still need to confirm.

I'll use String.format with %s placeholders and pass funcParams[0] to [2] explicitly. %s simply calls toString, with no grouping. Indexing up to 2 is fine because the assertion already guarantees the length. A null argument still renders as "null". I'll also update the comment. Other branches that use MessageFormat probably deserve the same look. A test should check that SUBSTRING with a column expression and numeric arguments such as 1 and 1000 yields exactly "SUBSTRING(col, 1, 1000)".